The filter callback sizes its selected-categories list through an unclearly named helper, `x_2.g`, imported from an `ed` package, and readers cannot tell what it does. It should call the standard Kotlin collection helper by its real name, as other files are doing, so the code reads plainly.

Today `FilterFragmentCallback` builds `selectedCategories` as an `ArrayList` whose initial capacity comes from `x_2.g(chipIterable)`. The `ed.x_2` import is its only link to that package here. Nothing in the name says what it returns. The other files moving away from it use `CollectionsKt.collectionSizeOrDefault(..., 10)` in the same spot, so it is probably that helper: the collection's size when the iterable is a Collection, otherwise a default of 10. I switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(chipIterable, 10)` with the default spelled out.

This only sets the starting capacity, so a small mismatch could not change which elements land in the list. Still, I should confirm that `x_2` has no other callers in this file before dropping its import. The chip loop and its KeyValue cast stay as they are. A test should check that the selected categories come out the same for both an empty and a non-empty chip list.